When several Synapse PBXs log to the same connection log, each day keeps only one last-call-update time: saving one PBX's time overwrites another's. Later lookups for a PBX therefore find nothing, or a time that was never its own. Each PBX should keep its own last-call-update time per day. Save failures should reach the caller instead of being silently dropped, and element-reading errors should go to the application log rather than standard output.

Right now the loop in saveConfig that walks today's day node sets the text of any child named LASTCALLUPDATETIME, whatever its synapseip attribute says. So a day node holds at most one such child, and the last PBX to save wins. I mean to narrow the match to children whose synapseip equals the synapse being saved. Then each IP gets its own entry, and a new one is created only when that IP has none yet. I am keeping the overwrite in place rather than appending, so the existing rule of at most one entry still holds, just per synapseip. The comment near the end of the reading loop, which notes that saveConfig keeps only one entry, needs the same correction.

The catch block in saveConfig prints the error and carries on. A caller, probably the code that records a call log, cannot tell a failed save from a good one. I will still print the message and then rethrow. Every caller of saveConfig needs a look, to handle or pass on the exception. The element-reading error further down goes to TorriDex.EnjayLoggerClass at ERROR level instead of System.out.

A test should save times for two different IPs on the same day. It should check that ParicularNodeValue returns only the latest time for the first IP and the single time for the second, with neither overwriting the other.